The player's control panels send cloud-phone menu actions as bare numbers: 2001 for share, 2009 for the control list, and similar values elsewhere. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype or let drift apart between layouts. The menu action codes should come from the client API's shared named definitions, so that each call site states which menu action it triggers.

In ProfessionLayout's click handler, the share button posts message 5003 with 2001, and the control-list button posts 5003 with 2009. DefaultLayout uses the same scheme for share (2001), upload (2005) and switching to professional mode (2007). The numbers are identical across the layouts but only by copying, so a change in the protocol would need every literal found by hand. I will pull in TelriBexConst from the client API and use CLOUD_PHONE_MENU_SHARE and CLOUD_PHONE_MENU_CONTROL_LIST here, and the share, upload and switch-to-pro names in DefaultLayout. A constant local to each layout would just copy the problem, because the codes belong to the API contract and not to any single view.

This is a pure rename, so behaviour must not change. I still need to check that each constant in TelriBexConst holds exactly the literal it replaces. The 5003/5008/5002 message types stay as literals for now. The trace strings and the trailing trackEvent call are untouched. A test should click each button and check that postMessageCode gets the same (what, arg) pairs as before.